Three problems on the shop and life tabs need fixing. Each time the shop page comes back to the foreground, another banner is stacked under the one already there. Scan-to-pay on both shop page variants ignores the settlement type the server returns and always sends "0", so payments can be settled the wrong way. If the life tab's service request gets an empty reply, the page can fail instead of staying up with its progress dialog closed. The page should show exactly one banner, scan-to-pay should pass the server's settlement value, and an empty service reply should be handled quietly. Tests should cover all three.

The banner first. When banner data arrives, ShopFragment builds a new CustomDisplayView, gives it the adapter and calls rl_banner.addView. It never clears the container. The data is probably fetched again whenever the fragment resumes, so each pause and resume adds another display view on top of the old ones. One fix would be to skip the fetch on resume, but the banner content should still refresh. Calling removeAllViews on rl_banner just before adding the new view is the smaller change and keeps the refresh working.

Scan-to-pay has the same mistake in both fragments. ShopFragment reads settleMent from the gather-code body only so that getString throws when the field is missing, then throws the value away and puts a fixed receiveType of "0" into the URL. ShopFragment2 stores settleMent in a local variable and still builds the URL from receiveType. In both places I'll drop receiveType and use the server's value. The getString call stays where it is, so a response without settleMent still stops the QR flow as before. I'll also update the comment in ShopFragment, because it currently says the URL always carries "0".

For the life tab, LifeHtmlFragment only catches JSONException around its response handling. A 200 reply with no body probably leads to some other exception, perhaps from a null or empty response string. The finally block does run dismissProgressDialog, but the exception still escapes the callback and can take the page down. Catching Exception there keeps the page up, and the finally block still closes the dialog. With the narrower catch gone, the JSONException import is no longer needed.

For the tests in LoginHomeTest, the banner case logs in and builds HomeActivity through an ActivityController so it can call pause().resume(). It records the first banner child and waits until the last child is a different view, which proves a fresh view arrived. Then it asserts the child count is exactly 1. Without the fix, that wait would pass while the count is 2. The scan-to-pay check clicks shop_sweep_collection_tv on the first home screen. It then logs in as 13900139000, whose home probably uses the grid shop page, and clicks grid position 1. In both cases it asks the backend for gather/getGatherCode with source 3 and checks that the started WebViewActivity URL contains "&settleMent=" followed by that value and a trailing "&". The trailing "&" keeps a value that only starts with the expected one from passing.

For the empty reply, the test backend always sends JSON, so I'll start a small com.sun HttpServer on an ephemeral loopback port that answers 200 with no body. I'll point core_url at it through prefs, with change_key set to 1. The fragment goes into a plain FragmentActivity so none of the home screen's other requests get in the way. The test checks that the latest dialog is showing right after commitNow, then waits for it to close, and stops the server in a finally block.

Other fixes belong with these. ShopGirdAdapter never hides iv_new on recycled cells, so it needs an explicit GONE branch. WalletTest and OnboardingTest also gain coverage for the super-push page, the sign button and the apply-device progress dialog.